The network helper's method names are being made clearer, and the reply call is now named addActReply instead of replyAct. The user profile presenter still calls the old name, so it has to follow along or it will stop compiling. How it behaves should stay the same.

Right now loadUserProfile calls NetworkApiHelper.getInstance().replyAct. It passes itemId, an empty string, userCardNo, two 0L values, "comment", replyValue and "UserStatuses". It then composes RxSchedulers.applySchedulers() and subscribes a ZuPuObserver<NormalEntity<ActReplyEntity>>. The helper's reply method is now exposed as addActReply, so this call site has to use the new name. I could keep a replyAct alias on the helper instead. But the other presenters are all moving to addActReply, and one consistent name is better than carrying both. So I only change the method name and leave the arguments, their order and the observer alone.

The same rename touches other call sites: DiarySquarePresenter, DiaryTagDetailPresenter, SysMsgSquarePresenter and DiaryListPresenter. Other renamed helper and API methods go in alongside it, and any caller still on the old names probably needs a look. A test should check that loadUserProfile still sends the same eight arguments in the same order, and that the result still comes back as NormalEntity<ActReplyEntity>.